The HTTP client's background worker thread is non-daemon and has a generic default name. It can keep the JVM alive after everything else finishes, and it is hard to pick out in thread dumps. The worker should not block process exit and should be identifiable by name.

HttpClient is a singleton that posts forms on a single background thread from Executors.newSingleThreadExecutor(), then calls the listener on the main thread. Because the default thread factory is used, the worker is a non-daemon thread with a generic pool-N-thread-M name. Nothing in this class shuts the executor down, so that idle thread probably stays alive for the life of the instance. Under a plain JVM, such as tests or a desktop run, it can hold the process open. In thread dumps it also can't be told apart from other pools.

I'll pass a small ThreadFactory that names the thread "http-client" and marks it as a daemon. I prefer this to adding a shutdown method, because callers would have to remember to call it on a singleton. The trade-off is that a request still in flight when the JVM exits is dropped, which seems acceptable for fire-and-forget form posts. A test should check that the task runs on a daemon thread named "http-client".